When a watch user answers two carousel cards quickly, the second answer can overwrite the first before the phone receives it. Every answer goes to one fixed data path, so the first answer is lost. Each answer from the watch should reach the phone on its own, and no quick taps should be dropped.

Today CarouselClient.sendResponse builds its request with PutDataMapRequest.create on a fixed path. That path is WEAR_RESPONSE_PATH, or WEAR_INTERESTED_RESPONSE_PATH for a match. The Data Layer keeps one item per URI, so a second put before sync replaces the first. The fix is to send each answer with createWithAutoAppendedId, which gives every answer a unique path under the base. The other ideas, such as queuing answers or adding a changing field, still share one item and don't fix the overwrite. With unique paths, the phone side can no longer compare the exact path. WearableCommunicationService therefore has to match on the base path through WearPath.fromPath rather than enumOf. I need to check that fromPath recognises the prefix plus the appended id.

In this service test, the simulated watch answers should use auto-appended ids as well. Then the test exercises the path form the real client now produces, and proves the service still sends the answer on to the carousel manager. The fragment tests should find answers by their base path. A new test should tap "No" twice quickly and check that the phone sees two different response paths.